The camera boundary setup wizard and the intelligent-director calibration wizard show the same kind of step page: title, optional image, step number, subtitle, detail text, and two optional buttons with click actions. But the boundary pages describe those fields with their own names (pageType, layout, index, name, backButton, continueButton and so on), while the calibration pages use a different set. With calibration now moving to one shared naming, the boundary pages should describe themselves the same way. That lets both wizards be read and rendered uniformly, and the boundary flow keeps building with every page behaving exactly as before.

The collector in CameraBoundaryViewModel receives a page value in emit and builds a BoundaryUiData for each BoundaryPage: introduce, introduce-and-review, adjust position, set boundary by moving, failed, adjust boundary, success-and-verify, review-verify, and done. Every page is built with named arguments using its own vocabulary. "layout" holds a drawable id, or -1 when there is no image. "index" is the step number, or -1 when there is none. "name" is the subtitle string. "backButton" and "continueButton" are nullable labels, and "onBackButtonClick" and "onContinueButtonClick" are nullable lambdas taking a View and a BaseZrcFragment.

The calibration side is moving to one field set. There, pageType becomes type and animResId becomes imgRes. The common page rendering reads imgRes, step, subtitle, detail, positiveBtn and negativeBtn, and its calibration click type is now (View, BaseZrcFragment) -> Unit. The boundary page data says the same things in different words. I am renaming the BoundaryUiData parameters to match: type, imgRes, step, subtitle, negativeBtn, positiveBtn, negativeClick, positiveClick. Because every construction here uses named arguments, each of the nine call sites has to follow the new names.

I could leave the boundary names alone and add a mapping layer into the calibration shape. That would keep two vocabularies for one concept and add a conversion step that can drift. Renaming at the source is mechanical and keeps the named-argument style, which I want to keep. With eight or more same-typed parameters, several of them nullable strings or lambdas, positional arguments would make an accidental swap easy and hard to spot.

The values must stay exactly as they are. That includes the -1 sentinels for imgRes and step. The common renderer hides the image when imgRes is 0 or less and hides both step views when step is 0 or less, so -1 still means "absent". The null negativeBtn and negativeClick on the introduce, failed and done pages must stay null, so those pages still show only one button. The mapping is back to negative and continue to positive, so labels such as "preview existing boundary" and "reset boundary" land on the same buttons as before. The set-boundary-move positive click still rewrites the pressed TextView's text from "start to move" to "continue". The adjust-position negative click still chooses between sendRequest(6) and sendRequest(0) based on whether the current back-stack destination is verify_result. Lambda parameter types keep (View, BaseZrcFragment), which already matches the calibration click order.

Other places have to change too. The BoundaryUiData declaration must carry the new names. Anything that reads the old property names off a boundary page, probably the boundary page fragment and its click listeners, needs checking. The page enum is referenced as BoundaryPage in CameraBoundaryFragment's pageType bundle, and that part should stay consistent with the enum name used here.

A test should drive each BoundaryPage value through the collector and check several things. The type matches, and imgRes and step keep their current values, including -1. The subtitle and detail resolve to the same strings as before, and negativeBtn/positiveBtn hold the expected labels or null. Invoking the negative and positive clicks should navigate to the expected page and send the expected request code, for example positive on introduce going to adjust position with request 1, and positive on success-and-verify going to done with request 7.